When alice taps her own one-to-one red packet, the example prints the raw Intent it captures. That output doesn't show which screen opened or which packet it was for. The example should print the started screen's short class name and the packet order number it carries, so a reader can tell the tap did the right thing.

Today, CustomMessageExample builds alice's own ONE_TO_ONE red packet with packetOrderNo "P2" and taps it. It then prints whatever shadowOf(chat).getNextStartedActivity() returns. That relies on the Intent's toString, which is noisy and doesn't reliably show the extras. So the reader can't see that the detail screen was opened for P2. I'll keep the Intent in a local, typed as android.content.Intent, which needs a new import. Then I'll print its component's short class name and its "packetOrderNo" string extra. The extra key is probably the one the red-packet row puts into the Intent, but I still need to confirm that name in the holder's click handler.

One edge case: if the tap starts no activity, the getter returns null and the print throws. In an example that's an acceptable loud failure. The separate RedPackageMessageTest is where the assertions should pin down the target screen and that the extra equals "P2". I'm not adding assertions here.